GooView and SuperRefreshLayout still convert dp to pixels through a helper called as DensityUtil.dipToPx(context, value). The other widgets now use the shared DensityUtil in the progress package. These views should use that same helper, so pixel sizes stay consistent and the refresh widgets build against one utility.

Right now GooView computes headHeight and defaultSize with DensityUtil.dipToPx(context, value). It has no import for DensityUtil, so it resolves to a class in its own package, probably a local copy. The new footer, header and dialog classes all import DensityUtil from wight.progress and call dp2px(value, context), which takes its arguments in the reverse order. Keeping two helpers with different signatures invites drift. So I'm pointing GooView at the progress DensityUtil, adding the import and swapping the two calls to dp2px with the value first and the context second. SuperRefreshLayout gets the same treatment for its extra 10dp material-mode offset.

I still need to check that dp2px accepts a float and returns something assignable to headHeight and defaultSize, since defaultHeadHeight is a float. I also need to check that it rounds the way the old helper did, or sizes shift by a pixel. One oddity stays as it is: defaultSize gets reassigned on every measure pass. Whether the old local DensityUtil can be deleted needs a look at its other callers. A test should confirm that 48dp and 10dp give the same pixel values as before at a few densities.